The timeline summary row for a feed is hard to read and hard to keep up. It calls feed accessors with short, opaque names, so nobody can tell from the code what decides the subtitle, the server line, the creation time, or when the delete button should say "leave". It also reaches into a separate context-holder helper for views, strings and edit checks, while the rest of the data sync code uses a different utility class. Please make this row use clear, descriptive feed accessors and the shared utility class, with the row's behaviour left exactly as it is.

FeedSummaryItem wraps a Feed for the timeline. In its constructor it looks up the hierarchy item with feed.k0(). getUid returns k0() too. getTitle returns getTitle(), and getDescription returns y(). createView inflates a fresh row through AtakContextHolder.inflate every time. It fills the title and subtitle from customInfo when that is present, and from the feed otherwise. It shows the server line (h0()) and the creation time (C(), formatted with mission_creation_time) only when z0() holds. The delete label becomes "leave" when y0() holds and h(4) does not. The click handler gates AddContentDialog on AtakContextHolder.canAddItems(feed, true, true). It opens FeedUsersDialog with x0() && y0() as the final flag, and it takes mapView and pluginContext from AtakContextHolder.

None of this is wrong in behaviour. The trouble is that the names say nothing. The project is moving the Feed API to readable accessors: getUid, getName, buildDescription, buildSubtitle, isValid, getServerUrl, isSubscribed, isSubscribedOnServer, hasPermission. It is also folding the AtakContextHolder helpers into DataSyncUtils. FeedListItem, TimelineReceiver and FeedDetailsDialog are being moved onto the same names together with this file, so this class has to follow or it stops compiling once the old names are gone.

I am going to do a straight mapping and not rework any logic. k0 becomes getUid in both the constructor and getUid(). getTitle on the feed becomes getName, in the title getter and in the fallback inside createView. y becomes buildDescription in both places. z0 becomes isValid, h0 becomes getServerUrl, and C becomes buildSubtitle as the argument to the creation-time string. x0 and y0 become isSubscribed and isSubscribedOnServer, and h(4) becomes hasPermission(4), with the constant 4 kept unchanged. For the helpers, inflate becomes DataSyncUtils.inflateViewInGroup with the same layout and parent, getString becomes getLocalizedString, and mapView and pluginContext are read from DataSyncUtils. I could add thin wrapper methods on Feed under the old names to keep this file untouched, but that would leave two vocabularies in place, and it defeats the point.

The one spot that is not a pure rename is the add gate. canAddItems(feed, true, true) becomes DataSyncUtils.canEdit(feed, true), which takes one boolean fewer. I need to check canEdit and confirm it applies the same permission check that canAddItems did with those flags. If it doesn't, the add dialog would open or stay closed in cases where it didn't before. The same goes for buildSubtitle: it now feeds the creation-time text, so it has to produce the creation time and not some other subtitle. isValid also has to mean exactly what z0 did, or the server and creator rows will toggle differently.

The edge cases stay as they are. feedItem can still be null when the hierarchy has no item for the uid. customInfo can still be null and fall back to the feed. The row is still inflated fresh on every call. Some comments still mention z0(), y0(), h(4) and canAddItems, so I may bring them in line with the new names while I'm here.

A test should pin down the visible behaviour across the switch. Title and subtitle should come from customInfo when it is set and from the feed otherwise. The server and creator rows should be visible only for a valid feed and gone otherwise. The creation-time string should carry the feed's creation time. The delete label should read "leave" only for a feed subscribed on the server that lacks permission 4. The add dialog should open only when the edit check passes. getUid should return the feed's uid. FeedUsersDialog should get true only when the feed is subscribed both locally and on the server.